The contact adapter and its neighbouring classes carry redundant code that clutters them and makes them harder to read. Examples are a throwaway temporary variable, a `toString()` call on a value that is already a String, and a duplicated assignment. The wanted outcome is simpler, clearer code with exactly the same behaviour in filtering, section indexing and lookups.

In ContactAdapter, `getContact` assigns `arr.get(position)` to a local `p` only to return it. The filter calls `toString()` on `cname`, which is probably already a String because `charAt` is used on it elsewhere. It then lowercases it for a case-insensitive prefix match against the constraint. In the section-index loop, `lastFirstChar` is set from `cname.charAt(0)` and then set again to the same value inside the try block. Apart from the lowercasing, none of these steps does anything. I return the lookup directly, drop the extra `toString()`, and keep the single assignment, which sits before the try. The `sectionIndices.add(i)` call stays inside the try.

The same kind of tidy-up applies next door: `isd.toString()` in CountryAdapter, the `getString(...).toString()` and `parseInt(valueOf(length))` in Fragment_Home, and the dead locals in Fragment_Contact. Tests should confirm behaviour is unchanged. "jo" still matches "John" but not "Ajo". Section indices still land at each change of first letter.